The maid inventory screen gets the maid it draws from a procedure class named PpppProcedure. That name says nothing about what the class does, so anyone reading the screen code has to open it to find out. The class should have a name that says it returns the nearest maid, and every caller should keep working.

PpppProcedure.execute takes a world and x, y, z. It queries MaidChanEntity instances inside a 4-by-4-by-4 box around that point, sorts them by squared distance, and returns the closest one, or null. MaidinventoryScreen calls it from its render method after the superclass draw. It renders the entity only when the result is a LivingEntity, so null skips the draw. The behaviour is fine. The only problem is the opaque name, so I am renaming the class to NearestMaidProcedure and leaving the method and its signature alone. Keeping execute as it is means callers only need their import and class reference updated, not their arguments.

Renaming the class means moving its file too. The screen's import and its call site have to change. Other places that reference PpppProcedure, such as other GUIs or element bindings, still need a search so nothing breaks at compile time. No test can catch a runtime change here, because the logic is the same. The useful check is that the project compiles and that the maid still shows in the inventory preview when one stands nearby.